When voice recognition returns nothing usable, the recognize dialog stays up and the main screen never returns to its idle recording state. Also, a timer keeps running after the idle state is restored. The user should be told nothing was recognized and be able to record again.

In the recognition callback, only the success branch does anything. It puts recognizeResult into an intent as "entity", starts the next screen and dismisses recognizeDialog. When the result is not valid, nothing happens. The dialog stays open and the record button is probably left unclickable, so the user is stuck. restoreIdleUi resets the record image level, stops the recorder, makes civRecord clickable and hides flWaveView. It does not stop whatever timer is running, so a recording countdown probably keeps ticking after the UI says it is idle.

I'll add an else branch. It dismisses the dialog, shows a toast saying "没有识别到有效内容", and calls restoreIdleUi through post2. The callback may not run on the UI thread, and post2 probably posts to the main thread. I'll also call cancelTimer inside restoreIdleUi, so every path back to idle stops the timer, not only this one. cancelTimer needs a check that it tolerates no active timer. A test should pin down that an empty result dismisses the dialog, re-enables civRecord and leaves no timer running.